The OAuth service code is full of misspelled identifiers. Examples are `queryCilentScope` on the third-client service, `checkRequestScopIsClientHas`, a flag called `isCloud` that has nothing to do with clouds, and `codeExpireMunite`. Several interface parameters across the service layer are also named in ways that don't match what they hold. These names make the authorization flow harder to read and search, and they mislead anyone reviewing scope checks. I want the names to say what they mean: spelled correctly, and consistent between interfaces and their implementations. Runtime behaviour should not change at all.

In the authorization path, the service asks the third-client service for the client's scopes through `queryCilentScope`. It asserts the list is non-empty and checks the redirect URI. Then it passes the requested scope codes, split on commas, to `checkRequestScopIsClientHas`. That helper loops over each requested code and compares it case-insensitively against every client scope's code. Each match is collected, and a boolean named `isCloud` records whether anything matched. If nothing did, it throws an `OAuthException` naming the missing scope. The name `isCloud` hides the real meaning, "the client has this scope", so I'll call it `clientHasScope`. I'll also fix the helper's name to `checkRequestScopeIsClientHas`.

In `createCode`, the expiry read from the `CODE_EXPIREIN` config is parsed into `codeExpireMunite`. That value falls back to 5 when parsing fails or the value is not positive, and it is then turned into milliseconds for the expiry. I'll rename it to `codeExpireMinute` everywhere it appears: the declaration, the parse, the `<= 0` check, the fallback and the expiry arithmetic. The logic stays exactly as it is.

One rename that crosses files is `queryCilentScope` becoming `queryClientScope`. It has to change in the `ThirdClientService` interface, in `ThirdClientServiceImpl` and at this call site, all together, or the build breaks. Any other callers of the old name elsewhere in the project still need a look. In the same pass I'm cleaning up parameter names in other service and DAO interfaces: `ResourcesService`, `OAuthTokenService`, `ScopeService` and `ThirdClientDao`. `getInterFaceById` becomes `getInterfaceById` in both `ResourcesService` and `ResourcesServiceImpl`. Parameter names don't affect callers, but method names do, so every renamed method has to be updated consistently. Reflection or string lookups, such as MyBatis mapper ids or Spring bean references, might still use old names and are worth a grep.

There are no edge cases to worry about, because the control flow is untouched. `queryClientScope` still returns null for an empty clientId, and the null-or-empty assertion here still covers that. Tests should pin down that behaviour is unchanged. A request with a scope the client lacks should still throw with that scope named in the message. Matching should stay case-insensitive. `createCode` should still fall back to five minutes when `CODE_EXPIREIN` is missing, non-numeric or not positive. Compiling the whole project is the main check for the renames.